ModelCache writes values into its MutableLiveData entries through a method called `m`, whose meaning is unclear. Each cache (latest-for-user, list and single-item) should publish values through the standard LiveData API, so that cache updates from any thread reliably reach observers and the code reads clearly.

Right now the three cache setters in ModelCache look up a key in `_latestForUserCache`, `_listCache` or `_cache`. If no entry exists, they create a new MutableLiveData and store it; otherwise they reuse the existing one. Either way the value is handed over through `m(value)`, and it is unclear what that call does. I want the standard API here. I choose `postValue` over `setValue` because these setters are probably reached from repository or coroutine code off the main thread, and `postValue` can be called from any thread. The nearby code is also being moved to plain library names such as groupie's `Item` instead of `i_2`, so this fits.

The cost is that `postValue` is asynchronous. Reading `.value` right after setting returns the old value. Several posts in a row before the main thread runs deliver only the last one. A newly created entry is stored in the map before its value arrives. Callers that read back right away still need a look. A test should use an instant task executor and check that each of the three caches, both new and existing entries, exposes the posted value to an observer.